The app's main Application class produces a pile of compiler and lint warnings. Three document operations store a returned Uri that nothing reads. The persisted-permission listing uses a raw Iterator with a cast. Several SAF log calls hard-code the "MainApp" tag instead of the class's shared tag. A string of simple getters (DPI, fling velocities, tap and press timeouts, touch slop, locale decimal and grouping characters) assign throwaway defaults before returning. The noise hides real warnings and makes filtering logs harder. I want this class to build cleanly and log consistently, with no change in behaviour.

The class wraps a lot of Android calls for native code, and over time it has collected patterns that the compiler and lint flag. The folder-create, rename and move helpers each assign the result of DocumentsContract.createDocument, renameDocument or moveDocument to a local uNew that nothing reads. Success is tracked through nResult and the FileNotFoundException catch, so the Uri does no work. The listing of persisted URI permissions walks getPersistedUriPermissions() with a raw Iterator and casts each element back to UriPermission, which brings a raw-type warning and a redundant cast.

Logging is inconsistent. SAFAddRetainedPerm and both query catches and the final catch in OpenSAFContent pass the literal "MainApp" as the tag. I want these to go through the class's TAG so that one logcat filter catches everything from this class. Before I switch, I need to confirm that TAG is declared in this class and that its value is what I want, because the visible tag on these lines may change. If TAG holds a different string, anyone filtering on "MainApp" would need to know. I keep the message text as it is.

The getters GetDPI, GetMinFlingPixelsPerSec, GetMaxFlingPixelsPerSec, GetDoubleClickMS, GetLongClickMS and GetTouchSlop each set a local to -1, overwrite it straight away, and return it. The -1 can never come back, so returning the expression directly gives the same result and reads more honestly. GetLocaleDecimalChar and GetLocaleSeparatorChar work the same way with an empty string. I keep the DecimalFormat and DecimalFormatSymbols setup and the comment explaining that the pattern only needs to be valid, and I return Character.toString of the separator directly. I leave GetDoubleClickMinMS alone. It is not part of this cleanup.

In PlaySoundBuffer's read callback, the clamp computes size as (int)(pData.length - (int) position). The inner cast is what lint calls redundant. Dropping it changes the arithmetic slightly. The subtraction now happens in the type of position, probably long, and the outer cast then narrows the result. For any position that fits in an int, the result is identical. I also keep the existing (int) position in the System.arraycopy call, so positions beyond int range were never really supported here anyway. I keep the condition size + position > pData.length exactly as it is, so the example in the comment still holds: 100 bytes, position 90, size 32 copies 10.

I considered leaving the getters' local variables in for debugging convenience. But they add nothing a breakpoint on the return can't show, and the warnings are the point of the exercise. I also considered wrapping the iterator loop in an enhanced for. The explicit Iterator<UriPermission> is the smaller change, and it keeps the structure recognisable. No callers need to change, because every method keeps its signature and return value, and native callers of these methods should see nothing different.

For testing, the document operations should still report the same nResult on success and on a missing document. The permission list should still contain every persisted URI as a string. The getters should return the same values as the underlying ViewConfiguration, DisplayMetrics and locale calls, including under a locale that uses a comma as the decimal separator. The sound read callback should still clamp a read that runs past the end of the buffer, and the SAF log lines should now appear under the shared tag.